In StationInfoFragment, getInstance and init take their arguments as single letters, w and b. Readers have to look inside the bodies to learn that one is the owning RouterMgrAct and the other turns on black mode. The parameters should have names that say what they are, and behaviour should stay exactly as it is.

Right now getInstance(RouterMgrAct w, boolean b) builds the singleton the first time it is called and hands w and b on to init. init stores them in this.activity and this.blackMode. The doc comment above getInstance already talks about "both arguments" and the activity being kept referenced. The one-letter names add nothing to that, and someone reading a caller or the method signature alone can't tell what b controls. I'll rename the parameters to match the fields they end up in: activity and blackMode.

In init the new names shadow the fields, so every assignment has to keep its this. qualifier. Without it, each parameter would just be assigned to itself and the fields would never be set. The assignments already use this., so that part stays. Java callers pass arguments by position, so renaming parameters doesn't touch any call sites and no other file needs to change. Behaviour doesn't change, so the existing tests are enough. If anything, a test should confirm that getBlackMode-style accessors still return the value passed on the first getInstance call.